Screens pass values to the roll-selection screens through the shared Globals.IntentParams map, and each screen spells the keys out as raw strings such as "ROLLSELECTIONRESPONSE" or "STORECARD_ID". One typo silently yields null on the receiving side. The keys should be defined once and used everywhere.

Today ReceiptCardsWithoutDocRowActivity clears Globals.IntentParams and fills it with "ROLLSELECTIONRESPONSE" and "STORECARD_ID" before calling startActivityForResult with request code 8. The receiving selection screen reads the same keys back by its own literals. Nothing ties the two spellings together, and the same literals are repeated across the inventorization, stock and transfer activities. A mismatch just gives a null lookup, with no compile error. So I want named constants on Globals for each key and every put and get to go through them.

For this file it is only the two keys. The values stay as they are, and so do the clear, the order and the request code. Each constant has to hold exactly the old string, so that readers not yet converted keep working. The readers probably live in the selection activities and should be switched as well. A test should check that the selection screen still receives the roll-selection info and the store-card ID.